The herb procedure's block-count update is wrapped in an extra scoped block with a temporary variable that adds nothing. It should read as one plain increment followed by the sync, with identical behaviour. This matches the dead-variable tidy-up going on in sibling procedures.

Right now `HerbeParasiteQuandLeBlocEstAjouteProcedure.execute` opens a bare brace block. Inside it, it reads `nombre_de_block` from `WorldVariables.get(world)`, adds 1, stores that in `_setval`, writes `_setval` back and calls `syncData(world)`. The temporary and the scope exist only to hold one value for one line. I'll assign `nombre_de_block + 1` directly and keep the `syncData(world)` call right after it. The order of read, write and sync stays the same. I keep the comment explaining the double counter and the sync. The rest of the method stays as is: the `ram` draw from `Mth.m_14072_` and the branches on it.

I could store `WorldVariables.get(world)` in a local. I'm not doing that, so the change stays minimal and matches the style of the sibling procedures. Related cleanup drops unused `ram` values in `Niv2PProcedure` and `Niv3QuandLeBlocVoisinChangeProcedure`. A test should check that placing one block raises `nombre_de_block` by exactly one and that the new count is synced.